The document class can create an element from a prefix, local name and namespace, but it has no way to create one from a single qualified name plus a namespace. It also cannot create processing instructions. Callers that build XML through this document need both in order to write namespaced elements and processing instructions.

Today sprbPc creates elements in two ways. One method takes a bare name, splits it at the first colon and gives an empty namespace. spr___100 takes a prefix, a local name and a namespace URI, and turns a null prefix or a null namespace into "". The class also has factories for text (sprAQc) and for the XML declaration (sprNpc). There is nothing for a qualified name inside a namespace, and nothing for processing instructions, so callers would have to split names themselves.

I'll add spr___71(qualifiedName, namespaceURI). It splits at the first colon the same way the bare-name method does, but it hands off to spr___100 so the null handling of the namespace stays in one place. I'll also add spr___87(target, data), which returns a new sprKqc bound to this document. That assumes sprKqc has a (String, String, document) constructor, and I still need to check that. Tests should cover names with and without a prefix, where a name without a colon gives an empty prefix and the whole name as the local name. They should also check that a null namespace becomes "", and that the processing instruction keeps its target and data.